The recently played list can show stale results or a wrong loading state when refreshes overlap. Refresh runs at startup and again whenever a media library event arrives, so several loads can be in flight at once, and an older one can finish last and overwrite newer data. The list should always reflect the latest refresh, and the loading spinner should clear only when that latest load finishes.

Right now `refresh()` launches a fresh coroutine in `viewModelScope` on every call and never tracks it. `init` calls it, and a collector in `init` probably calls it again on media library events, so concurrent loads are easy to trigger. Each one sets `_isLoading` to true, queries `recentlyPlayedDao.getRecentlyPlayed(HISTORY_LIMIT)`, and writes `_items`. Whichever query returns last wins, even if it started first. Each coroutine's `finally` also clears `_isLoading`, so the first load to finish hides the spinner while a newer one is still running.

I'll keep a single `refreshJob` and cancel it before launching the next one, so only the latest refresh is allowed to write results. Cancelling isn't enough for the loading flag, though, because `finally` still runs on cancellation. Guarding the reset with `isActive` stops a cancelled job from clearing `_isLoading` while its replacement sets it true and later clears it. A mutex or a conflated channel could also serialize the loads, but they would queue stale work instead of dropping it. A test should call `refresh()` twice with a slow first DAO response, then check that the items come from the second call and that `isLoading` stays true until the second call completes.